This file only compiles because it suppresses the compiler's visibility checks and reaches into Kotlin's internal coroutine machinery. It uses the internal suspend-lambda base class, the internal suspension marker, and the `Result`-typed `invokeSuspend` signature. That is fragile: newer Kotlin compilers refuse those suppressions outright, so a toolchain upgrade breaks the build. I want this class, and its siblings that follow the same pattern, to build without any suppressions and with no internal imports. The observable behaviour of every variant, including the error messages, must stay the same.

Right now `ActionStateContinuation` opens with a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. It imports `SuspendLambda` from the JVM-internal coroutine package and `COROUTINE_SUSPENDED` from the intrinsics. It implements `Function3<Any?, Any?, Any?, Any?>`. Its `invoke` dispatches on `variant`, builds a fresh instance per call, and starts it with `invokeSuspend(Result.success(Unit))`. Inside `invokeSuspend(r: Result<Any?>)` the failure paths throw directly: `IllegalStateException` for "call to 'resume' before 'invoke' with coroutine" and for "This scope has already been closed.", and `NoWhenBranchMatchedException` for exhausted `when`s in variants 6 and 9. Each of those throws is followed by an unreachable `return null`.

The root problem is the dependency on invisible compiler internals. I don't want to keep patching suppressions. Instead I'll move the file onto the project-level equivalents in `package unnamed`. `SuspendLambda` then resolves to the local base class instead of the internal one. The three-argument function becomes `TriFunction`. The suspension marker comes from `CoroutineSignal.COROUTINE_SUSPENDED`. The direct throws go through `Failures.stateError` and `Unreachable.noBranch`. The sibling files use the same vocabulary (`TriFunction`, `Failures.*`, `invokeSuspend(Unit)`), so every dispatch lambda ends up with one consistent shape. That is better than each file carrying its own mix of internal imports.

The signature change is the subtle part. `invokeSuspend` now takes `Any?` instead of `Result<Any?>`. Since `Result` is an inline class, `Result.success(Unit)` is just `Unit` at runtime. Passing `Unit` from each entry branch should therefore be equivalent. In variant 11 the resumed value used to be unwrapped with `r.getOrNull()`. With a raw `Any?` that becomes plain `r`. The failure case stays covered only because `ResultFailures.throwIfFailure(r)` runs first. I need to confirm that helper accepts an untyped value and still recognises a failure. Otherwise a failure object could leak out as a normal return value.

I'm keeping the `return null` after each failure call. The helpers are ordinary function calls, so the compiler no longer sees those lines as dead code. They satisfy the return type without any `Nothing` trickery. I'm assuming `Failures.stateError` and `Unreachable.noBranch` always throw. If either ever returned normally, the method would silently yield `null` instead of failing, so I'll check their bodies. Variant 11's quirk stays as it is: it casts the second argument only to check its type and ignores the flag value. The duplicated `if (flag) { if (flag) ... }` nesting also stays; I'm not changing logic here.

Beyond this file, the same cleanup has to happen in the other classes following the pattern. In `SuspendDispatchLambda2` the suppression, the internal `SuspendLambda` import and `Function3` all go, and its entry calls change to `invokeSuspend(Unit)`. In the adapter that launches view-model tasks, the `viewModelScope.launch` extension call is replaced. In `ResultCompanion`, `throw IllegalArgumentException` becomes `Failures.requireFailed`. Any remaining callers that pass a `Result` into `invokeSuspend`, or rely on the `Function3` type, need a look.

Tests should pin down five things:
- Each variant 0 through 13 returns the same value it did before for representative arguments.
- Variants 2 and 11 resumed without a started call raise an `IllegalStateException` with the exact "call to 'resume' before 'invoke' with coroutine" text.
- Variant 11 against a closed scope raises "This scope has already been closed.".
- The exhausted-branch paths in variants 6 and 9 still fail rather than returning `null`.
- Resuming variant 11 with a failure value throws instead of returning it.